In AppFlowTest, the undo-mark, keep-screen-on and GPS-diagnostics tests each get the activity's RouteMeasureViewModel by repeating the same ViewModelProvider lookup inline. I want one shared way to get it, so the tests read more cleanly and any later change to how the view model is obtained happens in one place. Test behaviour must stay the same.

Three tests repeat the expression activity { ViewModelProvider(it)[RouteMeasureViewModel::class.java] }. They are the undo-last-mark test, the keep-screen-on toggle test and the GPS diagnostics test. The class already has small private helpers of the same kind, such as keepScreenOnFlag(), which runs a lambda through activity { } and returns the result. The view model lookup fits that pattern, so I'll add a private viewModel() helper next to keepScreenOnFlag() and switch the three call sites to val viewModel = viewModel(). Shadowing the function name with a local val is fine in Kotlin, and it keeps the test bodies unchanged otherwise.

The lookup still goes through activity { }, so the ViewModelProvider is built against the live activity, as before. Each call site still fetches once and reuses the local, so waitUntil predicates that read viewModel.activeSession or viewModel.diagnostics behave exactly as now. A fresh lookup inside the predicate might matter after recreation, but none of these tests recreate the activity between fetch and use. Tests that do recreate it would probably need to call viewModel() again afterwards; that's worth remembering for later tests. No production code changes, and no new test is needed. The existing three tests passing unchanged is the check that the refactor kept their behaviour.